The splash test's "still on the splash before 1500 ms" check really asks whether any activity was started yet, not whether the splash is still showing. It also reads from the started-activity queue that the test later returns. The check should assert that the splash has not closed early.

Right now the helper builds the splash activity, idles the main looper for 1400 ms, and asserts that getNextStartedActivity is null. After another 200 ms it asserts isFinishing and returns getNextStartedActivity. Calling getNextStartedActivity removes the intent from the shadow's queue, so using it as a probe has a side effect on the value the helper returns. It also doesn't test the claim in the message. A splash that finished early without starting anything would pass. One that legitimately started something unrelated before the timeout would fail. The matching check is assertFalse on activity.isFinishing() at 1400 ms, paired with the existing assertTrue after 1600 ms. That pins the close to the 1400–1600 ms window, and the queue stays intact for the final return. The assertNull import is then unused and gets swapped for assertFalse.

Alongside this, I'm tidying the shared test helpers. The copies of noMoreData and layout in HomeTest, LiveContentTest and LiveManagementTest move into BackendTestBase. HomeTest's row helper then calls the shared layout, so it lays out at a height of 20000 instead of its own 4000.